On Android 14 (API 34) and later, registering a broadcast receiver from app code without saying whether it is exported throws at runtime. The home page fragment registers its GATT update receiver this way. The app should register it without crashing, and the receiver should take only app-internal broadcasts.

In onCreateView, HomePageFragment calls getActivity().registerReceiver(gattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. When the app targets API 34 on a newer device, that call throws for a receiver with non-system actions. The GATT updates probably come from our own BluetoothLeService, so nothing outside the app needs to reach this receiver. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag on older API levels, so I don't have to branch on SDK_INT or pass Context.RECEIVER_NOT_EXPORTED myself. The same pattern goes into BluetoothLeService.onBind and MyDeviceActivity's polarity countdown receiver.

The wifiBroadcastReceiver next to it keeps its plain registerReceiver call. Its filter probably listens for system wifi actions, which are exempt, but that still needs a look. So does the second gattUpdateReceiver registration in MyDeviceActivity. The ContextCompat import also needs a check against the support-library Fragment import. For testing, start the home page on an API 34 device with no crash, then confirm GATT updates from BluetoothLeService still reach it.